The linked HDSE controller screen handles and posts EventBus messages with bare integer codes such as 27, 28, 1012, 30003 and 30039. Nothing in the code says what a number means, so the switch in the event handler is hard to follow. The same codes are also posted and handled in other activities, fragments and presenters, and it is easy to get one wrong with no compiler help. I want every event code on this screen expressed as a readable, shared name, with no change in behaviour. Screens that have not moved over yet must keep working against the same codes.

The activity's event handler switches on event.getCode() with about twenty integer literals. They include 10 for connection state, 27 and 28 for the A→B and B→A clicks, 1012 and 1021 for holder replies, and a block from 30002 to 30039 for the pause, stop, quick-move, loop, speed and delay-parameter flows. The same literals are also passed to new EventBusMessage(...). This happens in the arrival handshake (30005 and 30035, posted from both case 30004 and the holder runnable), in the speed recalculation (30001), in the setup threads (30010 and 30039) and in the stop callbacks (30003). The only way to know what a code means is to read the comments beside it or to search for every place it is posted.

The codes are a contract between classes. The presenter, the video fragment and the other controller activity switch on and post these same numbers. So the fix belongs on EventBusMessage itself, as one set of named int constants that every file refers to. Each name must keep exactly the value of the literal it replaces. I need to check whether each constant already exists on EventBusMessage and add any that are missing. Because they are used as switch labels, they have to be static final int compile-time constants. A side benefit is that two names carrying the same value inside one switch become a duplicate-label compile error. With literals, a clash like that is also a duplicate-label compile error.

I considered an enum, which would be more strongly typed. But EventBusMessage takes an int code and getCode() returns an int. An enum would mean changing the message class and every producer and consumer in one step, and some of those are outside this screen. Constants with the same values keep the ints the same. Files that move over now and files that still use literals go on talking to each other without trouble, so the migration can be gradual.

Only the event codes change. Payload checks such as event.getValue() == 5 in the connection-state case, and the arguments to holder.startWork(2, 0, 1, 1), are values, not event codes, so they stay as they are. The casts on getObj() and getValue() stay as well. The comments still mention numbers like 30002, 30005 and 30035. They still read correctly because the values do not change, but I may want to bring them in line with the names later. I also need to confirm that 30035 and 30001, which are posted from this activity but not handled here, get names whose values match what their receivers expect.

The other places that share these codes should move to the same constants in the same pass. That covers the presenter's switch, the video fragment's handler and its posts of 30038 and 30012, and the memory A/B posts in the other controller activity. If they do not, the names and the literals drift apart again. Anything I miss keeps working only because the values are identical.

A test should pin each constant to its old number: EVENT_CLICK_AB to 27, EVENT_HOLDER_STOP_STEP to 30003, EVENT_LIANDONG_JUMP to 30039 and so on for the whole set. That way a later renumbering cannot silently break the handshake between screens. It should also check that no two constants used in the same handler share a value. Beyond that, the behaviour should be unchanged: quick moves, pause and resume, loop toggling and the delay-parameter updates should run exactly as before.